On the payment method screen, a rider who adds a card that costs money to save sees the save-card cost dialog, but accepting the cost does nothing. The dialog closes and leaves the accepted cost on the screen's back stack entry, where nothing reads it. Accepting should go on with the card add. The server should open a credit-card payment intent for the accepted amount. The screen should hand that intent's client secret to its Stripe launcher, and the add action should show as in progress. Until then, a card that costs to save can't be added.

Right now the view model's init starts a coroutine that sets "PaymentMethodUpdatedResult" and collects four results from the payment-method route's back stack entry: card added, add-card, web payment success, and the corporate account update. Its own comment says the saved card's cost and the iDEAL bank choice stay out. So a SaveCardCostNavigationResult written by the dialog has no observer. The current test accepts that and only checks that SaveCardCostResult(100, "", "STRIPE") is sitting on the entry. That proves the dialog wrote something. It does not prove the rider got anywhere.

NavResultRegistrar already registers all six observers on that entry, including PaymentSelectionHandler for the cost and IdealPaymentHandler for iDEAL. The handwritten copy in init is a partial duplicate. Rather than add a fifth and sixth collectResult there, I'd have init run the registrar itself, so one place owns the list. The registrar should fetch the entry with getBackStackEntry, the call init already uses, so both read the same entry.

The handlers need to reach the repository, the screen's event channel and the add action from outside the view model, so some of its members have to become visible. The dialog currently returns the arguments' empty payment method id as-is. A new card is better sent back as null, so the handler can tell "create an intent for a new method" apart from "charge saved method X". The credit-card request should take the holder that actually carries the repository.

The test must stop reading the result off the back stack. Once something observes it, the result is probably consumed, and reading it checks the wrong thing anyway. After the pop, it should wait for the event the screen's Stripe launcher receives from paymentMethodsHolder's channel. It should also check that the backend holds exactly one payment intent, with amount 100 and type "CREDIT_CARD". The event should be OpenAddPaymentMethod carrying that intent's id plus "_secret", and getAddPaymentMethodAction() should read "ADD_CARD-in-progress". The test's name and the class comment change to describe the new ending, and the SaveCardCostResult import is no longer needed.